The reflective accessors in the HLA model implementation classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 3 through 8. Some notification calls pass bare integers too. These numbers only work while they happen to match the feature order in the model package. If a feature is added or reordered in a supertype such as HLAObjectImpl, every subclass silently dispatches to the wrong attribute. The dispatch should be tied to the package's named feature IDs, so that model changes keep it correct and the code reads clearly. Behaviour must not change.

Right now HLAPipeRouteImpl's eGet, eSet, eUnset and eIsSet dispatch on literal cases 3 to 8. Going by which getter or setter each case calls, 3 is the route file, 4 the UTM coordinates, 5 map-on-terrain, 6 the route width, 7 the color and 8 the route width color. Anything that falls through goes to the HLAObjectImpl super implementation. The numbering probably starts at 3 because the superclass owns features 0 to 2, but nothing in this class says so. That is the core of the problem. The offsets are implicit knowledge about the inherited feature count. A change to the supertype's features would shift every ID, and these switches would route to the wrong field with no compile error. The cast in eSet might fail at runtime, or worse, succeed and write the wrong value.

The fix is to switch on the per-class constants in HLAPackage. I will use HLA_PIPE_ROUTE__ROUTE_FILE, __COORDS_UTM, __MAP_ON_TERRAIN, __ROUTE_WIDTH, __COLOR and __ROUTE_WIDTH_COLOR. They are compile-time constants, so they are legal switch labels. I still need to confirm that each constant's value equals the literal it replaces, so the change stays purely behavioural-neutral.

I could instead look features up by EStructuralFeature, or compute offsets from the superclass feature count. I'm not doing either. The package constants are the idiom the rest of the model code already relies on, they cost nothing at runtime, and they keep the switch structure that callers and the super-dispatch expect.

The same pattern exists in sibling classes, and I'm treating them the same way. HLAPipeConfig3DImpl uses 3 and 4 for color and file name. HLAActivePipeRouteImpl uses 3 to 5 for file name, map-on-terrain and color. HLASignalPlotComponentImpl uses 2 for plot, which it adds on top of CustomComponentImpl. ConditionFederateImpl uses 6 for task, which it adds on top of HLAFederateImpl. The last two also pass the bare number as the feature ID in ENotificationImpl for SET and RESOLVE notifications, in setPlot/getPlot and setTask/getTask. Those have to switch to the constants too, or listeners would keep depending on a magic number. Other implementation classes likely need the same sweep, and I should grep for literal case labels and notification IDs across the package.

Edge cases stay as they are, and I won't change their semantics here. In eSet, route width still unboxes a Double, so a null value fails, exactly as before. In eIsSet, route width still compares exactly against ROUTE_WIDTH_EDEFAULT, and the string and file features still use the null-safe EDEFAULT comparison. Color and route width color still honour the resolve flag in eGet, calling the resolving getter or the basic getter. In eUnset they are cleared to null. Unknown IDs still fall through to super. One thing to watch: two constants with equal values in the same switch would be a compile error. That actually works as a sanity check that the package numbering is consistent.

A test should pin the mapping, not the numbers. For each concrete class, take every feature from the package's EClass. Set a distinct value through eSet with the feature's ID, then check that the typed getter returns it, that eGet returns it, and that eIsSet is true. After eUnset, eIsSet should be false, or the value should be back to the default. For the reference features with notifications, attach an adapter and assert that the notification's feature ID matches the package constant and its resolved feature is the expected EStructuralFeature. That test would fail immediately if feature ordering and dispatch drifted apart again.